On the video preferences screen, the Save and Cancel buttons do the opposite of their labels. Pressing Save discards the user's changes, and pressing Cancel runs the save behaviour. Each button should do what it says, so users can keep or drop their video settings as they intend.

In VideoPrefs.onCreate, the activity looks up the two buttons by id. R.id.button_save currently gets a CancelClickListener, and R.id.button_cancel gets a SaveClickListener. The listeners are simply crossed, so a tap on Save runs the cancel path and a tap on Cancel runs the save path. The fix is to give button_save the SaveClickListener and button_cancel the CancelClickListener. I could instead swap the ids in the layout or the labels in the strings, but that would hide the mistake and could break any other code that refers to those ids. Fixing the wiring where it is done is the smallest and clearest change.

The surrounding try/catch still shows the error toast if either lookup fails, and the static instance assignment is left alone. I should probably check how SaveClickListener and CancelClickListener each use the activity, in case either was adjusted to make up for the swap. A Robolectric test should open VideoPrefs, change a setting, and click button_save. It should assert that the setting is stored. A second case should click button_cancel and assert that the stored value is unchanged.